QNRTCNative is harder to read than it should be. The value passed to nativeInit is named hwCodecEnabled, which suggests a boolean, but it actually holds a codec type: either CodecUtils.getDefaultCodecType() or the fixed value 2. The Looper and Message parameters of NativeEventHandler carry a nullness annotation with an unclear name. I want clear names and the standard non-null annotation, with no change in behaviour.

Today init computes an int from setting.isHWCodecEnabled(). It is CodecUtils.getDefaultCodecType() when hardware codecs are on and 2 otherwise, and it goes to nativeInit under the name hwCodecEnabled. That name misreads as a flag, so I'll rename it to codecType and keep the expression and the call exactly as they are. NativeEventHandler's constructor and handleMessage are marked with an annotation imported from h.o0_2. Its meaning is unclear, and I'm replacing it with androidx.annotation.NonNull, the usual way to state that Android framework callbacks never receive null for these parameters. The alternative would be to drop the annotation entirely, but keeping NonNull preserves the nullness contract for lint and for Kotlin callers. handleMessage also copies msg.what into a local that it uses only once. Switching on msg.what directly is clearer, and the case 0 and case 1 paths stay unchanged.

The build needs the androidx annotation artifact on the classpath, and that still needs checking. I also want to search for other uses of h.o0_2 in the project so the same cleanup can be applied consistently. If nothing else uses it, the annotation might be removable. Nothing observable should change. A test, if one is wanted, should check two things. First, nativeInit receives the default codec type when hardware codecs are on and 2 when they are off. Second, message 0 still buffers events while the native handle is 0, and message 1 still replays and clears that buffer.